Several classes import the Google Mobile Ads interstitial types from an odd `com.apna.google.android.gms.ads` package, not from the standard `com.google.android.gms.ads` package. The interstitial ad code should build against the regular Google Mobile Ads SDK, so every ad class needs to point at the real SDK packages.

This file loads interstitials through `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`, and today it imports all of them from `com.apna.google.android.gms.ads...`. It is unclear why that prefix is there. With the regular Play Services ads library as the dependency, those packages probably don't resolve, or they refer to types separate from the SDK that the rest of the app uses. The fix is to import the same class names from `com.google.android.gms.ads` and its `interstitial` subpackage. The method bodies should not need changes, because the API surface is the same.

The same prefix shows up in at least two other classes: one that also uses the Facebook ads classes, and one that only imports `InterstitialAd` next to the splash code. All of them have to move together. If I fix one, classes that pass `InterstitialAd` instances to each other would disagree on the type. I still need to check the build's dependency declarations and search the whole project for any remaining `com.apna` references. A compile plus a manual interstitial load and dismiss on a device is the check that matters here.